The view binding classes look up child views through a helper class called k_2. That name says nothing about its purpose, so the binding code is hard to read and maintain. Every binding should refer to the helper by a descriptive name, with lookup behaviour left exactly as it is.

Right now CompOrderListItemTitleBinding's bind method resolves icon, title and tv_remaining_time by calling k_2.k(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The helper lives in com.facebook.appevents.iap, and its name is unclear. The same call pattern is repeated in many other bindings across the components, details, me, business and ui modules. I'm renaming the class to AppGlobals rather than adding a wrapper or inlining a findViewById-style lookup in each binding. A rename keeps one shared lookup path and leaves the null-check and missingId reporting untouched. It is also mechanical enough to apply uniformly.

The method name k stays, and so do its argument order and return type, so the casts and lookup order are unchanged. Every file that imports k_2 has to switch at once, or the build breaks. I'll search the project for any remaining references. A test should check that bind still returns a binding when all ids exist, and still reports the first missing id otherwise.